The network response listeners name their raw server payload parameters vaguely, as `object`, `str` or `s`. That makes the receive, cancel and bill-handling code harder to read. The parameters should consistently be called `response` across these listeners, with no change in behaviour.

In OrderDetailReceiveResponseListener, `onResponse(Object object)` casts its argument to String and hands it to `handleReceiveResult(String str)`. That method logs the string, dismisses `activity.receiveDialog`, parses it into a ResponseBean, and checks for a 200 code before hiding `rightButton`. The names `object` and `str` say nothing about what the value is. It is the raw server response.

I'm renaming both parameters to `response` and updating their uses in the cast, the `logDebug` call and the `JsonUtils.fromJson` call. The cast, the dismiss and the parsing stay exactly as they are. I'm applying the same rename to the cancel, cleared-bills, uncleared-bills and order-detail listeners so they read alike. I'm leaving `handleOrderDetail`'s `orderString` alone, and I'm not touching the raw `Response.Listener` typing here, to keep this purely a rename. Callers are unaffected because Java parameter names aren't part of the method signature. A compile plus the existing behaviour is enough to confirm it.